Renaming a video from the video list screen is broken. The rename confirm handler reaches the list adapter through a click-handler field that no longer matches how the handler exposes it. It also refreshes the list through an unclear internal call instead of the normal adapter refresh. The rename should compile against the current click handler and refresh the visible list afterwards, the same way delete does.

The rename confirm listener reads the adapter as holder.clickHandler.session, both for the rename itself and for the warning toast shown when the name is blank or all spaces. After a successful rename it refreshes the list with VideoplayerVideoList.videoAdapter.a_5.a(), an odd member chain whose meaning is unclear. The click handler is now used as clickHandler.adapter elsewhere, for example in the menu listener that builds the dialogs. So session is out of step with the handler, and the refresh call should be the plain notifyDataSetChanged() on the RecyclerView adapter that the video list activity creates. The delete confirm listener needs the same two fixes and the folder rename listener needs the same refresh fix, so I'm making all three consistent rather than keeping an adapter-specific shortcut.

The logic itself stays the same. A trimmed empty name still only shows the toast and leaves the dialog open. A valid name still computes adTitle from the title up to its last dot, builds rootFolder, broadcasts media scans for the old and new files, and dismisses the dialog. A title with no dot would still make substring fail, but fixing that is outside this task. A test should rename a video and check that the list row shows the new name. It should also submit a blank name and check that the toast appears and the dialog stays open.